Editing a class journal column from its bottom-sheet menu always opens the create-column screen as a custom column, whatever the column's real type is. The edit screen should open with the column's own type, so users see and keep the correct type while editing.

Right now the edit action in EditDeleteColumnBottomDialogAction has two branches. In the else branch, every column not handled by the first branch is sent to the create-column fragment through a CreateJournalColumnRequest with columnType hardcoded to JournalDayType.CUSTOM. The name, fullName and columnId come from journalDay, but the type does not. So any other column type opens as CUSTOM, and saving an edit could probably turn it into a custom column.

The fix is to pass journalDay.type. Because the type can be null, I fall back to CUSTOM, so columns with no type keep the current behavior. I also update the comment to say columns are now edited with their own type. The `!!` reads on semester, class and subject stay unchanged. I still need to check that the create-column screen handles every type it can now receive in edit mode. A test should confirm that a typed column reaches the request with its own type and that a null type still becomes CUSTOM.